The three goods lists (the nine-yuan list, the ddq list and the home tab list) all have a floating "back to top" button that should act the same way. It should appear once the list leaves the top, show "current/total" while scrolling, and switch to "top" once scrolling stops. Each list implements this separately, and the copies are starting to drift. The visibility and text rules should live in one shared place so all three lists stay consistent.

In the nine-yuan presenter the button logic is split across two callbacks. `onScrollStateChanged` toggles the number layout and the to-top layout from whether the state is idle. `onScrolled` sets the button's visibility from `canScrollVertically(-1)` and writes `layoutManager.p() + 1` and `total` into the two text views. It is unclear what `p()` means beyond the current position. The ddq presenter and `HomeGoodsList` repeat the same five settings in one place, each with its own "visible" rule. The ddq list is always visible past its early return, and the home list needs `position + 1 > SHOW_AFTER`.

I'm adding a static helper that takes the views plus `visible`, `scrolling`, `position` and `count`, and applies all five settings at once. The nine-yuan listener has to supply every input in a single call, so I keep a `scrolling` field inside the anonymous listener. On a state change I set `scrolling` and re-run `onScrolled` with zero deltas, so a single call site recomputes everything. I considered two helper entry points, one per callback, but that would fit only this list; the other two already compute the state in one spot.

One behaviour shift: the number and to-top layouts are now set on every scroll callback, not only on state changes. Before the first state change, `scrolling` is false, so to-top shows. Text also moves from string concatenation to `String.valueOf`, with the same output. A test should check three things for each list. At the top the button is hidden. While dragging, the number layout is visible with position+1 and the total. When idle, the to-top layout is visible.